The shared click handlers reach into fragments through names that are hard to read and inconsistent. The account and reset-password handlers fetch the login view model through numbered getters whose meaning is unclear. In some places they look up views with an underscore-and-dollar helper, while neighbouring handlers in the same class already use a plain lookup name. This mix makes the handlers fragile whenever a fragment's accessors change, and hard to follow. The goal is for every handler to reach fragment views and the login view model through one consistent, descriptive set of names, with no change in behaviour.

In this listener, the account branch reads `etMobile` through `accountFragment._$_findCachedViewById`. If `isValidMobile` passes on the trimmed text, it takes the view model from `getViewModel33()`, reads `etMobile` again, and observes `requestOtp("mobile_update", …)` with `MobileOtpCallback`. If the number is invalid, the tap does nothing. The reset-password branch hides the keyboard through `q.A`, takes the view model from `getViewModel38()`, and reads `etNewPassword` and `etConfirmPassword` through the same underscore helper. Another branch of the same class already calls `accountFragment.findCachedViewById`. So one handler uses two lookup styles, and the numbered getters tell a reader nothing.

I want every call site to use the plain `findCachedViewById` and a single descriptive `getLoginViewModel()`. One option is to keep the numbered getters and add aliases under the old names, but that preserves the confusing names. Another is to use the generic `getViewModel()` that `CartFragmentClickListener` calls for the change-password and account fragments. I'm choosing a named accessor that states it returns a `LoginViewModel` because it reads clearly here. I should still check whether both fragments' base `getViewModel()` already returns that type, since that could make the new accessor unnecessary.

This only works if `AccountFragment` and `ResetPasswordFragment` actually expose `getLoginViewModel()` and a public `findCachedViewById`, so both need a look. The same rename has to go through `GstEditClickListener` and `CartFragmentClickListener`, and any other handler that still calls `getViewModel33`, `getViewModel38` or `_$_findCachedViewById`. Some handlers call `findCachedView` on the account fragment, so that name probably has to stay available there, delegating to the same lookup. The dialog fragment that the shared spinner handler touches needs a `findCachedViewById` as well. Once that is done, a project-wide search should find no remaining calls to the old names.

Behaviour must not move. The `b.i` null checks stay, the mobile number is still read trimmed twice, the "mobile_update" tag is unchanged, and `path` still goes to the reset call. A test should pin down three things. A valid trimmed mobile triggers exactly one `requestOtp("mobile_update", number)`. An invalid one triggers none. The reset branch passes `path` and the trimmed new and confirm passwords to the view model.